The full-screen ad class is out of step with the rest of the ad code. Its show method still takes the old banner-size type, while other ad classes and the utilities now use adsdk.AdSize. The loading guard uses a flag named "loaded" that really means a load is in progress; the failure message already says "isLoading". And the default load path repeats the SDK's internal dispatch logic (feature flags, background executor, direct loader) inline. I want show to accept AdSize, the in-progress state named for what it is, and the open ad loaded through a single call, with behaviour otherwise unchanged.

Today FullScreenAd.show takes a BannerSize. Other ad classes such as PenguinNavAd now take adsdk.AdSize, and the utilities import AdSize under the BannerSize alias, so this override has to match the base signature. The switch in the body is over kind, not over the parameter, so changing the type should not affect the body. I still need to check the other show overrides and callers that are not in view.

In load, the default and case 0 branches check `!this.loaded && this.loadedAd == null`, then call markLoaded before they build the request. The flag is set at the moment a load starts, so it is an in-flight marker and not a "has loaded" marker. The else branch already reports "isLoading || mConfig != null  ". I'll rename it to isLoading and markLoading in both branches. The logic stays the same: a second load while one is pending, or while an ad is held, is refused. This only works if BaseAd offers isLoading and markLoading, so that needs a look. Any other subclass that uses the old names probably has to move as well.

The default branch also does more than this class should. It calls bj.a(context) and reads ck.d and the bj.ka flag through ClientSettings. Depending on those, it either posts a LoadTask to AdExecutors.background and returns, or builds an mf and starts it on the calling thread. That duplicates the SDK's own open-ad loading routine and couples this class to several internal types. A cleaner option is to call df.load(context, adPlace, request, loadCallback) and let it make that choice itself. Keeping the inline branch with renamed types would leave the duplication in place, so I'm not doing that. The MainThreadCheck call stays in front of the load. Its comment says it throws unless called on the main UI thread, so that check should stay explicit here. Once the inline path is gone, the imports for bj, ck, mf, wi, ClientSettings, AdExecutors and LoadTask can go too.

The callback class given to the load changes from OpenAdLoadCallback to AdLoadCallback2, built from the same this and loadListener. I need to confirm that it is the type df.load expects. It must also clear the in-progress state and store loadedAd on success or failure the way the old callback did. Otherwise the isLoading guard would block every later load. Where exactly that state is cleared still needs a look.

A test should cover four things. A load while one is in flight reports the "isLoading || mConfig != null  " failure and starts no second request. A load with an ad already held fails the same way. A normal load, made on the main thread, reaches df.load with the ad place, and an empty string when the source gives none. show compiles and behaves the same when given an AdSize.